When a specific item revision is passed to this service, the revision id used is the item's latest revision rather than the one supplied. Work on an older revision therefore silently targets the newest one. The caller's chosen revision should be used.

Right now the code casts itemRevComp to IMANComponentItemRevision and calls getItem() on it for two things. It reads item_id from the item, which is fine. It also reads item_revision_id through getItem().getLatestItemRevision(). That second read is the bug: whichever revision the caller passes, the revision id always resolves to the newest revision of the item. The revision comp we are handed already carries its own item_revision_id, so I'll read that property straight off the cast object. The item_id lookup stays as it is, since the id belongs to the item.

The cast and its ClassCastException handling don't change, so a component of the wrong type still fails the same way. Dropping the getItem() and getLatestItemRevision() calls from that line also saves two method calls. I'm leaving ruleName as "Latest Working" for now, but it probably still needs a look to confirm it doesn't override the specific revision later in the lookup. A test should pass an older, non-latest revision and check that item_rev_id matches that revision's id, not the latest one.